The navigation tests check back and Up separately, even though Up is handled by going through onBackPressed, so each exit is driven and asserted twice. The tests should exercise the exit once, through Up, while still pinning down the same destination.

In the category favourites test I open FavouriteJokeList for "food" twice. The first time I call onBackPressed, assert isFinishing, and follow it to a JokeList titled "FOOD". The second time I click android.R.id.home and check the same title, but not isFinishing. Since Up is routed through onBackPressed, the back run duplicates the Up run. The JokeList test for the "school" category has the same split between an Up run and a back run.

I'll drop the back run and keep the Up run, because clicking the home menu item covers both the menu handling and onBackPressed. Calling onBackPressed alone would skip the menu wiring. The isFinishing assertion moves onto the Up activity so the test still checks that it finishes and lands on "FOOD". A short comment will say that Up goes through onBackPressed. The all-favourites part of the test stays as it is. The JokeList test gets the same trim and a new name.